If `observeViewModel` runs more than once on the same fragment, every UI event gets handled repeatedly. Loading dialogs show twice, navigation fires twice, and messages appear twice. Each view-model UI event should be handled exactly once per fragment, however many times the observers are registered.

`observeViewModel` is final and, per its comment, runs at the end of `initData2`. It attaches a fresh anonymous Observer to each LiveData in `viewModel.getUiEvents()`, using `this` as the owner: show-loading, hide-loading, navigate, finish, back-pressed, message and global. Each call creates new Observer instances, so LiveData never treats them as duplicates. A second call probably happens when the view is recreated while the fragment instance and its view model survive, and then each event is delivered once per accumulated observer.

Before registering, I clear whatever this fragment already owns on each of those seven events with `removeObservers(this)`. Guarding with a boolean flag is the other option, but it would skip re-registration after the view model changes. Clearing by owner only affects this fragment's own observers. A test should call `observeViewModel` twice, post one event, and check the handler runs once.